The web payment state collector, like several other classes, refers to the view model's state through an opaque type, `me.r1_2`, which hides that it is a mutable state flow. The wanted outcome is for this code to name the type as the standard kotlinx `MutableStateFlow`, so readers can follow it.

In `WebStateCollector.invokeSuspend`, the collector takes `getViewModel().state` from the `WebPaymentFragment` as an `r1_2`. It wraps that in `y0_2`, pairs it with a `ViewStateRenderer` in mode 4, and launches it on the fragment's scope. The name `r1_2` is unclear, but other places treat the same kind of field as a mutable state flow: `SavingClickListener` calls `getValue()` on it and writes through `l(...)`. I want to retype the local and the import as `kotlinx.coroutines.flow.MutableStateFlow`. I will keep the `y0_2` wrapper and the renderer call exactly as they are, so behaviour stays the same.

This only works if the view model's `state` field is itself declared as `MutableStateFlow`. That declaration and the other users, such as `WayListLambda` and `SavingClickListener` (which moves from `l` to `setValue`), have to change along with it. Otherwise the assignment will not compile. There is no logic change to test. I mainly need the build to pass, plus a check that states emitted for this fragment still reach the renderer.